Fragments for editing and choosing bank accounts expose their internal state as public mutable properties. These include the target account number, bank code, first and last names, the editing flag, the loading and error dialogs, and the crypto helper. Any code that can see the fragment can read or change them. We want these members narrowed to module scope so they stop being part of the public API while the app keeps working as before.

Right now `EditOtherBankAccountFragment` declares `targetAccountNumber`, `bankCode`, `firstName`, `lastName`, `editing`, `loadingDialog`, `dialogListener` and `requestCipher` with default public visibility. Most of this is view state or helper objects. It belongs to the fragment and the code around it, not to outside callers. I don't make them `private` because these members are probably touched from elsewhere in the same module, such as adapters, dialogs, listeners or tests, and `private` would break those uses. `internal` keeps module access and takes them out of the public surface.

`targetIban`, `adapter`, `listener` and the view model field keep their current visibility here. I'm leaving those alone for now. `DestinationAccountFragment` gets the same treatment: `progressDialog`, `listener`, `editMode` and `encryptor` become `internal`. Other fragments probably follow the same pattern. Before I finish I need to search for any reference to these members from outside the module, since such code would no longer compile. Nothing changes at runtime, so a test only has to show that the module builds and that the existing edit and add-account flows still behave as before.